Tapping WeChat login sometimes leaves the login screen showing a stuck "signing in" loading popup when the user comes back to it, even though no request ever reached WeChat. The popup should reappear on resume only when a WeChat login is really in progress.

Right now `login()` sets `isClick = true` right after `wxLogin()` returns, whatever happened inside it. `isClick` tells `onResume` to show the loading popup again. The popup itself is only shown in the method that builds the auth request and calls `wxapi.sendReq(req)`, probably `sendAuthRequest`. So if `wxLogin()` bails out before sending, which it probably does when WeChat is missing or a check fails (I still need to confirm those paths), the flag is set anyway. The next `onResume` then shows a loading popup that nothing will ever dismiss.

I'll move the assignment to right after `sendReq` and the `PopLoading` call. That way the flag and the popup change together, only once the request has actually gone out. I'm not adding a return value to `wxLogin()` just to guard the flag, because it doesn't fit as neatly. The QQ branch stays as it is. I'll update the comment in `login()` to match. A test should check that a WeChat path that never sends a request leaves `isClick` false, and that the normal path sets it.